The downloads test class has a test, pagePlayerServesBothScreens, that has nothing to do with downloads. It inflates the video detail page, checks that its player view works both as the plain video player and as the call-show player, and starts playback. Downloads tests should cover only downloads and ringtone setting. The player check belongs with the rest of the video detail coverage.

DownloadsTest currently ends with pagePlayerServesBothScreens. It inflates R.layout.zx_item_video_detail in a Robolectric Activity and looks up R.id.jz_video twice, once as VideoPlayer and once as CallShowPlayer. It asserts both lookups return the same view and that thumbImageView is non-null, then mutes with VideoPlayer.setVolume(0) and calls setUp against the stub server's v001.mp4. None of that concerns downloads, so I'm taking the test out of this class. The detail-page behaviour is going to a dedicated suite, probably the new VideoActionsTest, which covers detail actions and paging. I still need to check that it, or another test, asserts the shared-player identity so the coverage isn't lost.

With the test gone, several imports are only used by it and become unused: LayoutInflater, VideoPlayer, CallShowPlayer, the app's R and assertNotNull. I'll drop those. Activity, RingtoneManager and the other assertions stay because the ringtone test before it still uses them. The remaining tests keep their behaviour unchanged.